The numeric input row in the chat can check its text against the wrong row. The renderer remembers only the most recently created holder and the most recently bound message. When several number-input rows exist, or a recycled row is rebound, typing in one field can run validation against another row's view or message. Typing in a field should always be validated against that same row and the message it currently shows. Separately, pressing the continue button with an empty field should do nothing instead of sending a request.

Right now NumberInputRenderer is itself the TextWatcher. In onCreateViewHolder it stores the new holder in a single lateinit `holder` and registers `this` on the input. onBindViewHolder overwrites the single `message`. afterTextChanged reads those two fields, so it validates against whichever row was created last and whichever message was bound last. With more than one number-input row on screen, or after RecyclerView rebinds rows in any order, those two fields no longer belong to the EditText the user is typing into. That mismatch is the cause.

I'd rather not rewrite the validation logic, and I'd rather not turn the renderer into something that holds per-row state. Instead, each row gets its own small TextWatcher that captures its own holder. onBindViewHolder sets the bound message as the input's tag, so the row's current message always travels with the view. When text changes, the watcher reads the tag. If the tag isn't a Message yet (text changed before the first bind), it returns. Otherwise it points `holder` and `message` at this row and then delegates to the renderer's existing afterTextChanged. That keeps the current validation code untouched. The renderer still declares TextWatcher, so the delegation compiles as is. The shared fields now just mean "the row being edited", and I update the doc comment to say so.

The button click listener sends a SimpleRequest even when the input is empty, so I guard it to return early on null or empty text. A test should set up two number-input rows bound to different messages. Typing in each row must validate against that row's own message. Rebinding a recycled row to a new message must switch validation to the new message. Tapping continue with an empty field must send nothing.